Generated data-binding classes link each included layout's binding back to its parent by assigning the child's mContainingBinding field directly. The parent link should be set through the base binding API instead, so the generated code keeps compiling and keeps working with the data-binding library version the project now uses.

Right now the constructor in ActivityProductStockInputBindingImpl takes each included section binding: addUnitSection, itemGroupSection, manageStockSection and otherSection. When the section is non-null, it writes `section.mContainingBinding = this` directly. Code elsewhere explains that this back-link lets the included binding route its rebind requests up through the parent. The likely trouble is that the field is an internal detail of ViewDataBinding. The library version in use probably no longer exposes it to subclasses, but it does offer setContainedBinding for the same job.

The fix is to call setContainedBinding(section) inside the existing null checks. The null guards stay as they are, because an include can be missing in some layout variants. Making the field public through reflection or a shim would be fragile. The same replacement has to go into every other generated Impl that writes mContainingBinding, and that includes the unguarded viewStubHolder case. Related API shifts also need a look, such as the mapBindings overload that now takes a leading null argument. A test should inflate this layout and check that a change in an included section schedules a rebind of the parent.